Screen tests that read stored data cannot rely on what is in the database. SQLHelperManager keeps a static instance, and Robolectric keeps classes loaded between tests, so a screen can open a database left over from an earlier test. A test that inserts UV readings and expects the UV screen to list exactly them is then unreliable. Each test needs the screens to open its own fresh database.

SQLHelperManager.getInstance hands out a singleton held in the static field mSqlHelperManager. Robolectric gives each test a new application, but the class and its statics carry over. The singleton therefore probably still points at a database tied to an earlier test's context. A test like the UV one inserts readings through getInstance and then starts UVActivity, expecting a count of 2 and then 3. That only holds if both the test and the screen open this test's database. I have not confirmed whether SQLHelperManager exposes a reset, and I would rather not add test-only API to production code. So the test helper clears the private static by reflection, and the next getInstance builds a fresh manager on the current application. If the field is renamed, a reflective failure becomes an AssertionError, so the problem is loud rather than silent.

The reset belongs in the WatchLink constructor, ahead of binding any service. BleService or AssistService may reach the database in onCreate, and they must not cache the stale instance. I also make freshDatabase public static, so tests that do not bind the watch can call it. The UV test should insert readings and see exactly those listed. It should also check that a DATA_UV broadcast stores one more reading, so getUVData returns 3.